The tests that check toast messages each repeat the same steps: wait until Robolectric's toast shadow has some text, read it, and sometimes clear it. The scan tests keep a private helper for this, but the download tests copy the steps inline. They also forget to clear the toast before the next check, except once where the reset is written by hand. I want one shared way, available to every app test, to wait for the next toast, get its text and clear it. That way each test reads the toast it caused and not an old one.

Right now the download tests call waitFor on ShadowToast.getTextOfLatestToast() being non-null and then call getTextOfLatestToast again to assert on the text. Only qrCodeNotSavedWhenMissingOrWithoutServer calls ShadowToast.reset between its two saves. Without that reset, the second waitFor would return at once on the first toast's text. ScanTest already has a private toastAfter that does the wait, read and reset together, but no other test class can call it. The duplication is the real problem, because each copy can forget the reset.

I'm moving toastAfter into the abstract AppTest base as a protected static method next to waitFor, and importing ShadowToast there. ScanTest then drops its private copy and its ShadowToast import. In the download tests each wait-and-assert pair becomes a single assertEquals against toastAfter(), and the hand-written reset goes away. After that DownloadTest no longer uses ShadowToast, so its import goes too. I keep the same name and behaviour, so ScanTest's call sites need no edits. I put it in the base class rather than a separate utility because waitFor already lives there and every test extends it.

One edge case: toastAfter always resets, so a test can no longer read the same toast twice. No test here does that. In qrCodeSavedToExternalStorage the saved File is now built before the toast is awaited instead of after. That is harmless, since it is only a path computation. The assertions pin the exact messages: the download failure text, the save path message and "保存失败" twice. For the second save, the reset guarantees the assertion sees the toast from the serverless attempt.